The quote socket reconnect never signals that it has finished. After a successful reconnect the observer's completion handler is empty and its subscription stays alive. A later IOException in the message handling is only printed and never reaches the reconnect flow. Reconnects should end cleanly on success and surface failures.

Right now the emitter body calls the inherited blocking connect() and then bindReconnectionManager(), but it never calls onComplete. The observer's onComplete is empty anyway, so a successful reconnect just leaves the stream open and the observer's disposable alive. Separately, in the switch further down, the case that catches an IOException only prints the stack trace. Whoever is waiting on the reconnect emitter probably never learns the attempt failed. The fix is to call e.onComplete() right after binding the reconnection manager. The observer's onComplete should log "reconnect success" through YtxLog.debugWithTag and dispose its stored disposable.

In the IOException branch I forward the error to the emitter with emitter.onError(e). I guard it with a null check, because that code can probably run when no reconnect is pending. That guess about the lifecycle still needs checking. I'd rather use the stored emitter than throw from the socket callback, since throwing would break the read path. I should confirm onError on an already-completed emitter doesn't cause a crash through RxJava's undeliverable-error handler. A test should check three things. A successful connect completes the stream and disposes the subscription. An IOException in that branch reaches onError. With the emitter null, nothing throws.